The FREFunction implementations in the Android extension name their argument array inconsistently: arg1 in some classes and arg in others. That makes the dialog functions harder to read and compare. They should all use the same clear, descriptive parameter name, with no change in behaviour.

ShowAndroidDialog's call method takes the FREObject array as arg1. It reads the message from the first element with getAsString and shows a neutral "OK" dialog, and any exception from a missing or non-string argument is caught and logged. showDialogYesNo also uses arg1, while ShowAndroidDialogInit uses arg. Nothing is broken. The names are just unclear and don't match. I'm renaming the parameter to args in all three classes because that is the usual Java name for an argument array and says what the array holds.

This is a pure rename of a local parameter. Java dispatches on the signature, not on parameter names, so callers and the FREFunction interface are unaffected. Inside ShowAndroidDialog, the parameter itself and the args[0] read need updating. The same goes for the setMessage and Log.i uses in showDialogYesNo. I should check for any other arg1 references left over, since a missed one won't compile. Behaviour stays the same, so the test that matters is that the project still builds.